In SpecialrechargeFragment, the search-box TextWatcher and the CustomCallLogAdapter use placeholder-style names. The callback parameters are paramAnonymousCharSequence and paramAnonymousInt1 through paramAnonymousInt3, and the adapter keeps its data in a field called calllist2. These names say nothing about what the values mean. That makes the call-log dialog code hard to read and easy to misuse when someone edits it. I want the parameters and the adapter's list to have names that describe their roles. The same kind of cleanup is under way in the other recharge and utility fragments. Behaviour must stay exactly the same.

Today, inputSearch has an anonymous TextWatcher whose three callbacks take paramAnonymousEditable, paramAnonymousCharSequence and paramAnonymousInt1..3. Only onTextChanged does anything: it passes the char sequence to adapterc.getFilter().filter(). The CustomCallLogAdapter stores its list in calllist2. It reads that field in getCount, in getView to fill tv_number, tv_type and tv_date, and in the row click listener, where the phone number is cut to its last 10 digits when it is longer than 10.

The problem is names, not behaviour. The int parameters of a TextWatcher mean different things in each callback. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Generic numbered names hide that difference, which is an easy trap for anyone who later wants to use those values. I'll use the Android framework names so each signature says what its ints are. The adapter field becomes callList, and the constructor parameter gets the same name so the this.callList = callList assignment reads cleanly. I'm leaving the adapter's class name and the view fields alone, since nothing about them is misleading, and leaving them keeps this a pure rename.

The risk in a rename is a missed reference or a parameter shadowing something. calllist2 is read in getCount, in getView and inside the onClick closure, so every one of those uses has to change together. The anonymous listener captures the field through the outer adapter instance, so renaming it does not affect how the closure captures it. In the TextWatcher, s is a parameter name local to each callback, and I should check that it does not hide an outer variable that the body relies on. The only body uses the parameter directly, so that is fine. The code outside the adapter probably refers to the class by name rather than to its field, but it is worth a quick search for calllist2 anywhere else in the file.

Nothing about runtime behaviour should change, so there is no new logic to test. What should still hold is the following. Typing in the search box filters adapterc. The call-log list shows number, type and date per row. Tapping a row still trims a number longer than 10 characters down to its last 10 digits. A clean compile is the main check that no reference was missed.